The view-binding classes are inconsistent about where their lookup helpers come from. The invoice row holder resolves its eight fields through a `binding.ViewFinder` helper. The fragment bindings use `bindingutils.ViewFinder` and `bindingutils.DebouncingClickListener`. The expense row holder calls a helper with the unclear name `Utils.d`. All of these classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own internal helpers for lookups and debounced clicks. That gives one source for the required-view checks and their error messages, and it makes the bindings readable and maintainable.

Right now the invoice row binding, InvoiceAdapter$ViewHolder_ViewBinding, imports ViewFinder from a `binding` package. Its constructor fills invoiceTitle, invoiceStatus, invoiceAmount, invoiceDateTextView, invoiceClient, dividerAeat, aeatBadge and recyclerTags through ViewFinder.findRequiredViewAsType, except dividerAeat, which goes through findRequiredView. The class comment says every lookup uses the required form, so invoice_row has to carry all eight ids. Sibling bindings use a differently named `bindingutils` package. The expense holder calls `Utils.d`, whose purpose is unclear from the name. The cause is simple drift: three spellings of the same helper across files that all implement Butter Knife's Unbinder.

I could create one shared project helper class and point everything at it. But the class already implements butterknife's Unbinder, and butterknife.internal.Utils exposes findRequiredView and findRequiredViewAsType with the same argument order: view, id, description string, and class where needed. So switching is an import swap plus replacing the receiver at each call site. The "field 'x'" descriptions and the ids stay exactly as they are, so the error text that names a missing field keeps its wording in the description part. The comment about all eight ids being required stays true, because every call remains a required lookup. dividerAeat stays an untyped findRequiredView, since the field is probably a plain View, as in the expense holder.

Other files need the same treatment. The invoice and expense fragment bindings switch ViewFinder to Utils, and DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, whose abstract method name I still need to check against each override. The expense holder's `Utils.d` calls become findRequiredViewAsType, and that holder also needs an unbind() that nulls its fields and throws IllegalStateException when called twice. I should look at whether the invoice holder's unbind() is already complete, and check that nothing else still imports the old packages before removing them. The butterknife dependency must also provide the internal package at the version in use.

A test should inflate invoice_row and bind it. It should assert that all eight fields are non-null and have the expected types, including InvoiceStatus. It should also check that a layout missing one id, for example aeat_badge, throws IllegalStateException whose message mentions "field 'aeatBadge'". And it should confirm that calling unbind twice throws.